When the game is paused and something marks the canvas inactive, it resumes at once instead of staying paused. Separately, if saving or loading game data fails partway, the record store is left open. A pause should only end on reactivation, and a failed save or load should still release the store.

Right now `setActive` stores the flag and then calls `resume()` whenever `paused` is set, whatever value was passed. The comment above it already says that reactivating resumes a pending pause, so deactivating should not resume it too. A dialog opening while a pause is pending, for example, would otherwise throw the player back into play. I will make the check `flag && paused` and leave the rest as it is. `GameCanvas2.setActive` has the same flaw, and its doc comment changes to match. A test should set `paused`, confirm it stays set through the deactivating path, then call `setActive(true)` and check that it clears.

In the save and load routines, the catch block only logs the exception and then nulls `recordstore`. A failure after the store opens leaves the handle open for good. I will try `closeRecordStore()` inside the catch and ignore anything it throws. That covers a null store, a store that never opened, and the case where the failure was the close itself. A `finally` block would probably close twice on the success path, since the try body likely closes the store already; that still needs a look. `GameCanvas2` gets the same handling.